On the commodity detail page, images inside the WebView content that go through our own download path never show. The WebView waits on a stream that never gets the image data and is never closed. When the image cache folder does not exist yet, saving fails and nothing is cleaned up. When the download itself fails, the WebView is also left waiting. Intercepted images should appear in the page, still be cached to disk, and never leave the page waiting on a stream that stays open.

When the WebView asks for an image, the activity starts a Fresco fetch. The subscriber reads the PooledByteBuffer and copies it into a FileOutputStream under AppPaths.ROOT_PATH + AppPaths.IMAGE_DIR, named after the last path part of the url. The outputStream, probably the write end of the stream given to the WebView as the response body, is never written and never closed. So the page gets no bytes and its read never ends. There are two more gaps. If the image folder is missing, the FileOutputStream constructor throws FileNotFoundException, and that catch only prints the trace, so the pooled input stream and the image reference stay open. And onFailureImpl is empty, so a failed fetch also leaves the WebView's read open.

My fix keeps the single read loop and writes each chunk to the WebView stream right after writing it to the file. That way the buffer is read once and feeds both the cache and the page, and I don't need a second read of the cached file. Before opening the file I create the folder with mkdirs on a File, which makes the FileNotFoundException path rare. In the finally block I close outputStream next to the file stream. In the FileNotFoundException branch I close the pooled input stream, the image reference and outputStream. In onFailureImpl I close outputStream, so the WebView sees end of stream and shows a broken image instead of hanging.

A test should check four things. An intercepted image request returns the same bytes that end up in the cached file. A missing cache folder gets created and the image still loads. A failed fetch leaves the WebView's stream closed, not open. The file name still comes from the text after the last slash in the url.